The splash test that checks what happens when the server gives no answer seeds the saved settings by writing straight into SharedPreferences. That duplicates storage details inside the test and makes it harder to read. The test should seed its starting data through the shared test host helper, the same way other setup is done.

Right now withNoAnswerTheSplashGoesOnWithWhatWasKept calls Host.proxy(1) to set up a server with no answer. It then opens the "ServerWebview" preferences with Context.MODE_PRIVATE, puts the kept JSON under "data" and commits, all inline. The preference name and key are spelled out in the test body. The Context import exists only for that mode constant. I want seeding to go through the Host helper, so the storage layout lives in one place and the test reads as intent. That means calling Host.settings(kept).

Since no other file changes, Host.settings probably already exists. I still need to confirm that it writes the same "ServerWebview"/"data" entry synchronously, because the assertion reads that exact preference back after splashUntilMain. If it commits asynchronously, the test could pass for the wrong reason. Once this is done the Context import is unused, so I drop it. The assertion stays the same and still pins down that the kept value survives when the server is silent.